The save flows call the ads manager's interstitial-then-continue method under several different names: runWhenReady, runWithAd, showAdThen, showAdThenRun and showInterstitial. The speed-change save runnable still uses runWhenReady. It should use the one name that the ads manager exposes, and it should show the speed-specific "video created" toast, so the screen builds and behaves like the other save paths.

Right now LaunchSaveRunnable dismisses the progress dialog and then asks the ads manager to runWhenReady(this::openSaveScreen, 1). openSaveScreen starts the save activity, finishes the current one and posts a VideoCreatedToast on the UI thread. The other save runnables and the menu listener are all being moved to a single method, showInterstitialAd, with the same callback-plus-int shape. So the cleanest fix is to call that method here too, not to keep a second alias on the ads manager. The callback and the argument 1 stay as they are. The toast class for this screen is SpeedVideoCreatedToast, in the same way the progress updater becomes SpeedProgressUpdater, so I switch to it.

I still need to confirm that SpeedVideoCreatedToast exists and takes this runnable, and that no other caller still uses runWhenReady. A test should check that openSaveScreen runs once after the interstitial callback and that the toast is posted.